The task list screen still wires its request chain through an unclear local `schedulers.AndroidSchedulers` import and a terse `R1` call. The other list and dialog screens are moving to the standard RxJava 3 Android scheduler and operator names. This screen should read and behave the same way: switch to the main thread, then run the refresh and empty-view cleanup when the request ends.

Right now TaskListFragment builds its request with addQuery and asPageList(TaskBean.class). It switches to the main thread using AndroidSchedulers from an unclear `schedulers` package, then calls R1 with a block. That block stops the refresh layout's V() and g() animations and sets the empty-state layout. The block reads like end-of-request cleanup, which is how doFinally behaves: it runs on success, on error and on dispose. I'm moving the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling the cleanup doFinally.

I'm keeping the chain order as it is, with observeOn before the cleanup, so the view calls still run on the main thread. The same rewrite is going through the sibling fragments, dialogs and SearchTaskActivity. Other callers of the old scheduler class probably still need a look. A test should check that the refresh indicators stop and the empty view is set on both a successful page load and a failed one.